StickerFunction still builds its messages through the old builder names: ExtendableMessageBuilder with setExtension for the ButtonRenderer, and MessageBuilder for the text-overlay builders. The rest of the code now uses the project's current builder classes, so this file no longer lines up with them. It needs to build the same messages through those current builder types, with no change in behaviour for sticker rendering or text overlays.

StickerFunction has two builder paths. When stickerManager2.stickerModelManager is non-null, it takes ButtonRenderer.DEFAULT_INSTANCE.createBuilder(), casts it to ExtendableMessageBuilder, and sets the interactiveStickerRenderer extension to ProtoUtils.toProto(clipEntry). It then builds and casts the result to ButtonRenderer. When the overlay's kindCase is 5, it holds overlayMessage.toBuilder() and TextOverlay.DEFAULT_INSTANCE.createBuilder() as MessageBuilder. It then calls copyOnWrite and reads instance. The related call sites in IndexedFunction, DispatchRunnable, BaseInteractiveStickerController, DelegatingHolder and MultiStateHolder are moving to apte for extendable builders, with e in place of setExtension, and to aptc for plain builders. This file needs the same treatment so the types agree.

I'm switching the declarations and casts rather than adding an adapter. An adapter would only add casts that createBuilder's real return type already satisfies. The extension, its value and the ButtonRenderer cast on build stay exactly as they are. I still need to check that aptc exposes copyOnWrite and instance the way the overlay branch uses them. A test should pin two things. First, the built ButtonRenderer carries the interactive sticker extension equal to the converted clipEntry. Second, the kind-5 overlay path produces the same TextOverlay as before.